The score-editing screen has fallen out of step with the shared edit-score contract and with the province and year beans. The contract's success callbacks for provinces, years and customer batches now deliver read-only lists, and the beans now expose their selection flag as a property, so the activity no longer matches either one. Separately, the ranking popup opens shifted sideways from the province row instead of directly below it. The screen should build against the updated contract and beans, keep the same selection behaviour, and show the ranking popup aligned under its anchor.

I have two separate problems in this activity. The first is a wrong call. The ranking popup is opened with `paimingPopWindow?.showAsDropDown(rl_province, Gravity.BOTTOM, 0, 0)`. The four-argument overload of `PopupWindow.showAsDropDown` takes the anchor, then the x offset, then the y offset, then the gravity. So `Gravity.BOTTOM` is read as a horizontal pixel offset and the gravity is 0. That explains why the popup lands to one side of `rl_province`. The fix is to put the arguments in their proper order: offsets 0 and 0, then `Gravity.BOTTOM` as the gravity. I am not adding any new offset of my own, because the builder already sizes the window to match the parent on both axes.

The second problem is drift against other code. The contract's `selectProvinceSuccess`, `selectYearSuccess` and `selectCustomerBatchSuccess` now take `List` rather than `MutableList`, and `EditYearActivity` implements the same contract with the same signatures. This activity's overrides have to change to match, or they stop overriding anything. Nothing here changes the structure of these lists. It only reads them and flips a flag on each element, so a read-only type covers every use. The fields that receive the lists, `mProvinceList` and `mYearList`, have to be typed so they accept a `List`. I need to check that their declarations allow this, and that `ScoreBatchPopupWindow.create` accepts the batch list as it now arrives.

The beans changed too. `Province2` and `Year` now give the selection flag as a `check` property. Everywhere the activity used to call `setCheck(1)` or `setCheck(0)`, I can assign `check = 1` or `check = 0` instead. These spots are the two item-click listeners and the two places that preselect from `dcustomer` or `gaokaoYear`. The values stay 1 and 0, so the adapters that read the flag should draw exactly as before. I am not bringing back setter-style calls as a shim. That would keep two ways to do the same thing, and Kotlin property syntax is what the beans now expose.

There are edge cases I must keep as they are. The province preselection matches only when both `regionName` and `schoolProvinceId` equal the saved customer's values. Otherwise it clears the flag, so a stale selection cannot survive. The year preselection compares `item.year` against `gaokaoYear`. The click handlers still index through `mProvinceList!!` and `mYearList!!`. These only run after the success callbacks have filled those fields, and I am not changing that ordering.

For testing, I want a check on the popup placement: after a click, the ranking popup's left edge should line up with `rl_province`, and it should open below it. I also want to confirm that selecting a province or a year marks only that position with 1 and every other item with 0. Reopening the pickers should preselect the saved province and year. Feeding the callbacks with immutable lists should work without errors, and the batch popup should still open with the customer's current batch.